The APN settings screen has some naming and cast clutter that makes the restore-defaults flow confusing to read. The message constant for "restore default APNs" is misspelled as if it meant "destore", a local URI variable is written like a constant, and the list item click handler casts an element that probably needs no cast. Please tidy this up without changing behaviour.

The restore flow runs on a background thread: it gets the ContentResolver, deletes on the telephony carriers restore URI so the provider resets carrier entries to their defaults, then posts DESTORE_APN to the main-thread handler. The handler checks msg.what against that constant, clears mRestoreDefaultApnMode and dismisses loadingview. "DESTORE" is a misspelling of "restore" and reads like the opposite operation, so I am renaming it to RESTORE_APN everywhere it is used: the declaration, the handler check and the sendEmptyMessage call. The value stays 1, so message dispatch is unchanged. The local DEFAULTAPN_URI is an ordinary local variable inside run(), not a static final field, so it should be camelCase as defaultApnUri. The URI string stays the same.

In onItemClick the (APnEntity) cast on list.get(position) looks redundant. That only holds if list is declared with APnEntity as its element type, and I still need to confirm that before dropping the cast, because a raw list would stop compiling. Other files are changing alongside this one, and I should check that none of them refer to DESTORE_APN. Since behaviour does not change, the check is a compile plus a quick manual restore: the loading view should still dismiss after the restore finishes.